In the live chat room, a message that is recalled or deleted from the room's conversation stays on screen. The list keeps showing it as "Alice: first" long after the message is gone from the conversation. This makes the room's display disagree with its actual content. Once a message is recalled or deleted, it should disappear from the live chat list. There should also be a test that sends two messages, recalls one and deletes the other, and checks that each one stops showing.

The chat presenter subscribes to message operations. In that callback, only the `send` case does anything: it calls `doSendMessage`. Every other operation falls into `default` and is ignored, and the comment says as much. So when the SDK reports a `delete` or `recalled` operation, the presenter's `mSdpMessages` list is never touched. The adapter keeps rendering the stale entry. That explains the bug: the UI never reacts to those two operations.

The most direct fix is to handle `delete` and `recalled` in the same switch. For both, I remove the operation's message from `mSdpMessages`, and I call `mView.getAdapter().notifyDataSetChanged()` only if the removal actually found something. That avoids needless redraws for messages the list never held. I also need a `break` after `doSendMessage`, so that adding cases below it does not create an accidental fall-through. I treat delete and recall the same way, since both should leave the room. Whether `remove` matches depends on `ISDPMessage` equality, or on the operation handing back the same instance that was stored. That still needs a look.

For the test, I extend the live chat room test class. I overload `awaitShown` with a boolean, so the same polling helper can wait for text to either appear or vanish; the existing one-argument form delegates with `true`. The test logs in as alice and opens `SmartLiveChatFragment`. It sends "first" and "second", then fetches the CNF conversation "50001" through `_IMManager` and pulls both messages with `getMoreMessages(0, 2)`. It recalls one message and waits for "Alice: first" to disappear, then deletes the other and waits for "Alice: second" to disappear. So index 1 is probably the older message. The test pins down that each operation succeeds and that each message leaves the rendered list.